The campaigns mix controller starts with built-in placement values (start position 1, every 5th item, not repeatable), so a missing or late configuration silently places campaigns at guessed positions. Placement should follow only what is actually configured.

Right now `mStartPosition`, `mFrequency` and `mIsRepeatableSet` are initialised in their declarations to 1, 5 and false. Because of that, if the real placement settings are never applied, the controller still behaves as if a layout had been chosen. Those values probably should come from whatever configures the controller, likely something tied to the `WarplyInboxRequest` or the listener flow, though that still needs a look. I want to drop the inline initialisers so the fields start at the Java defaults, and an unset configuration becomes visible instead of being hidden by a guess. I am not adding new fallback constants, because a second set of magic numbers would bring the same problem back.

`getCampaignItem` also checks `mCampaigns.isEmpty()` next to `slot < 0`. I intend to keep only the slot check, on the premise that `mCampaignsPositions` only gets entries when there are campaigns to place. That premise has to be confirmed where positions are computed. If it does not hold, `slot % mCampaigns.size()` divides by zero. A test should therefore pin three things: an empty campaign list leaves no positions; `getCampaignItem` returns null for positions that are not campaign slots; and valid slots wrap through the campaigns by modulo.